The single form screen loses its form id and play mode when Android recreates the activity, for example after rotation or process death. It also briefly rebuilds the previous form fragment without its data. After recreation the screen should reopen the same form, in the same mode, without errors.

The save hook currently overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that variant for activities declared with a persistable mode. In normal recreation it calls the one-argument version, so nothing of ours is stored. I will override `onSaveInstanceState(Bundle)` instead and put `formId` under "form_id_object_extra" and `playMode` under "IS_FORM_PLAY_EXTRA". The restore path in onCreate still needs a look to confirm it reads those same keys and types, int and boolean. The unused PersistableBundle import then goes away. The sibling activities get the same switch.

There is a second problem on recreation. The fragment manager restores the old fragment, and onCreate then pushes a fresh one as a pending transaction. The restored fragment would build its view first, but its form data is not restored. Calling `executePendingTransactions()` at the end of onCreate lets the new fragment replace it before that happens. I prefer this to guarding inside the fragment. A test should recreate the activity and check three things: the same form id and mode come back, only one form fragment exists, and nothing fails on missing data.